WebViewFragment_MembersInjector is typed against unclear single-letter imports (androidx.lifecycle.B with its nested b_2, e.b_2 and g.a.a_2) rather than the standard injection types. That makes the class hard to read and hard to fit with the rest of the injection setup. It also keeps an untyped injectMembers(Object) entry point that only casts and throws ClassCastException for any other object. The injector should be declared with the ordinary Dagger MembersInjector and javax Provider types, and with the ViewModelProvider.Factory for the view-model factory. It should expose only the typed injection path, matching the other fragment injectors being brought into line at the same time.

Right now the class implements b_2<WebViewFragment>. It holds four a_2 providers: one for B.b_2, plus Navigator, AuthManager and TellyConstants. The constructor and the static create factory take those same four. Alongside the typed injection it overrides injectMembers(Object), which casts to WebViewFragment and delegates. By its own comment, that method throws ClassCastException for anything else. Judging from how each field is used, the names it works with are probably the view-model factory, provider and members-injector interfaces under opaque names. What's wrong is that the declared types don't say what they are.

I'm replacing the imports with androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<WebViewFragment>, and the factory provider becomes Provider<ViewModelProvider.Factory>. The field names, the order of the constructor parameters and the body of create stay exactly as they are. Any caller passing the four providers positionally keeps working, provided its own types are switched the same way. I'm dropping the Object overload instead of keeping it, because MembersInjector<T> already defines the typed method. With a generic interface, a raw Object version only adds a runtime cast failure that the compiler could catch. The typed injectMembers(WebViewFragment) and the static per-field helpers below it stay, and they should still hand off to BaseFragment_MembersInjector.

RootFragment, SupportFragment and DetailFragment injectors get the same treatment at the same time, with the same four providers and the same removed overload. Keeping them identical avoids a mix of old and new types across fragments. Anything that builds these injectors, such as a component or module, probably still passes the old provider types and needs a look so it hands over Provider and ViewModelProvider.Factory instances. The same goes for BaseFragment_MembersInjector's static injection methods: their parameter types have to accept the new field types. Any caller that relied on injectMembers(Object) with a loosely typed reference will now fail to compile rather than fail at runtime, and each such call site needs a proper WebViewFragment reference.

A test should build the injector through create with four stub providers and call injectMembers on a WebViewFragment. It should then check that the factory, navigator, auth manager and constants fields are set from the matching providers. It should also confirm, at compile level, that the class is usable as a MembersInjector<WebViewFragment>.